This class is cluttered with small helper methods that ignore their arguments and only return values derived from fixed string literals. Some of them, such as formatOutput and countWords, appear to have no remaining purpose. I want them gone, and the class reorganised in step with the same cleanup across sibling classes, so it is easier to read and maintain. The helpers that remain must behave exactly as before.

Right now formatOutput and countWords take parameters they never read. Each builds a string by joining a literal with the length of another literal and returns that string or its length. Nothing about them depends on input. They are probably uncalled, but I still need to search the whole project for callers before deleting them, because a leftover reference would break compilation. formatTag is the same kind of method but I'm keeping it, since something may rely on it. Its body stays unchanged and it moves to the end of the class, after blockKey.

Related classes are getting the same treatment. Unused helpers are dropped, survivors are moved to the class tail, and a few call sites shrink to narrower signatures. So I'm doing this as one consistent pass rather than patching this class alone. I'm not rewriting the other helpers here, such as buildLabel, formatFlagged or describeBlock, so their results stay as they are.

A test should confirm the class still compiles against all its callers. It should also confirm that formatTag returns the same value as before for any count and text.